The step-goal picker code calls the Kotlin runtime helpers through short, opaque names (a class `xa.Intrinsics` with methods `e` and `b`). Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime names so the code is clear and consistent with the rest of the app.

StepGoalPickerInit loads the `custom_goal_step` string array and checks that it is not null with `Intrinsics.e` and the expression text. It then walks the array and compares each entry to `String.valueOf(dialog.currentGoal)` with `Intrinsics.b`. It keeps the last matching index in `i2`, or -1 if nothing matches. From the call sites these are the non-null-expression check and the null-aware equality check. The names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `areEqual`. The loop, `pos = 4`, the message text and the last-match rule all stay as they are. This is a rename, not a change in behaviour.

The same cleanup covers StepGoalPageListener, which has an identical matching loop and also uses `ArrayElements.contains`. It also covers DailyFragment and the Firebase sign-in listener. Other files with these short helper names probably still need a look. A test should check that the picker selects the last index whose string equals the current goal. When no entry matches, it should keep its fallback.